Remote mining tracks in-progress block breaking by block coordinates only. Two players mining the same coordinates in different dimensions, such as the Overworld and the Nether, collide. The second player's attack is treated as "already mining" and ignored. A right-click at those coordinates in one dimension can cancel a task running in another. Mining state should be tracked per world, so the same coordinates in separate dimensions get fully independent tasks. Starting, continuing and cancelling should each affect only the block in the dimension where the player is acting.

Today `ACTIVE_MINING` is a `HashMap` from `class_2338` (the block position) to `MiningTask`. Everything looks tasks up by position alone: the duplicate check in the attack handler, the `put` after a new `MiningTask` is created, the `get` in the use handler that cancels on right click, and the `remove` in `cancelTask`. Each `MiningTask` already carries its `world`, but the key ignores it. So a task at some coordinates in one `class_3218` blocks or gets cancelled by activity at the same coordinates in any other world. That is the cause of the cross-dimension collisions.

The smallest fix is to make the key a pair of world and position. I'll use `Map.entry(world, pos)`. It gives an immutable entry whose `equals` and `hashCode` follow the `Map.Entry` contract, so two entries built separately from the same world instance and an equal position match. Other approaches the code invites are a nested map per world, or a dedicated key record. A nested map adds empty-inner-map cleanup in `cancelTask` and in the tick loop's iterator removal. A record adds a new type for what is only a tuple. With `Map.entry`, every call site changes in place. The world is compared by its own `equals`, which is probably identity, and that is what I want for distinguishing dimensions.

Edge cases: `Map.entry` rejects null arguments. So the world passed at each site must be non-null, and that probably holds since the handlers already operate on a concrete world. The use handler builds its key from its `world` parameter rather than a `class_3218`. That still matches, because `get` accepts any object and equality depends on the instance, not the declared type. In `cancelTask`, removal must use `task.world` and `task.pos` together so it deletes exactly the entry that was stored. The tick loop's `Iterator` declaration needs its generic type updated to the new key type. It removes through the iterator, so no key rebuild is needed there. I'll also update the comments that claim position-only keying.

A test should check three things. Two players attacking identical coordinates in different worlds each get a running task with a distinct breaking id. A repeated attack in the same world still does not start a second task. A right-click in one world cancels only that world's task and leaves the other untouched.